The app has no way to sign in through its own API client. People need to be able to sign in with e-mail and password, or to ask for a one-time code by e-mail and sign in with it. They also need to request a forgotten-password e-mail, load the institutional sign-in addresses, and set a password when their account requires one. Each outcome has to stay distinct: wrong credentials, an unknown account and a wrong or used code must each be recognisable, so the login screens can tell the user what went wrong.

The API interface today covers activity-lab calls such as posting a writing answer, using suspend functions with JSON bodies, plus some Call-returning methods. Nothing in it handles authentication, so the sign-in flows have no endpoint to reach. I'm adding login, passwordless request, code verification, forgot-password, institutional URLs and set-password calls under api/v1/auth and api/v1/users/me/password.

The auth endpoints take form fields, so each method except getInstitutionalUrls gets FormUrlEncoded with Field parameters instead of a Body. The calls that give back a session, login and codeSignIn, are suspend functions returning a new serializable AuthResponse holding the token and the User. setPassword returns the updated User. The passwordless request and forgot-password calls have no useful payload, so they return Call<ResponseBody>. getInstitutionalUrls returns Call<InstitutionalS3Response>. That keeps them in the Call style the interface already supports, and callers can read the status code directly. For passwordlessSignIn a 404 means there is no such account. For the suspend calls, a 401 arrives as an HttpException that callers must catch and turn into "wrong credentials" or "wrong or used code".

I document those status meanings in KDoc so the repository code maps them correctly. The repository and view-model code that calls these methods, and the InstitutionalS3Response model, still need a look. So does wherever the token gets stored and attached to later requests.

Tests against a mock web server should check three things. First, that each call except getInstitutionalUrls sends a form-encoded POST to the right path with the right field names. Second, that a 200 login body deserializes into AuthResponse with both token and user. Third, that 401 and 404 responses reach callers distinguishably: an exception for the suspend methods and a non-successful Response for the Call-based ones.